The email-share tests that open a catalog PDF cannot run under Robolectric, because there is no pdfium and PdfRenderer fails to open the document. The PDF flows still need test coverage. Those tests should load real PDF fixtures, get page counts and sizes, and render without crashing.

EmailShareTest works with a PDF fixture (catalog-101.pdf on the local test server). Any path that opens it through PdfRenderer reaches PdfProcessor, which needs native pdfium, and Robolectric does not provide that. So the document cannot be opened under test. A Robolectric shadow on PdfProcessor fixes this at the layer where the native call happens, and no production code needs to change. The shadow reads the file bytes and rejects anything that does not start with "%PDF". It counts "/Type /Page" entries for the page count, takes width and height from the first MediaBox, and treats rendering as a no-op that leaves the page blank.

For this file I only need to register that shadow with a class-level @Config and import Config. ViewerTest needs the same registration. It also seems to need updated DownloadManager request and download IDs of 0 instead of 1. That probably follows from the shadowed setup, though I should check that the ShadowDownloadManager numbering agrees. Tests should cover the page count taken from a fixture and rejection of non-PDF input.